The API encryption interceptor does not compile against OkHttp. It imports the project's own network `Response` wrapper where OkHttp's `Response` belongs. It also calls OkHttp objects through short, unclear method names such as `request.j()`, `response.a()`, `MediaType.d(...)` and `urlBuilder.t(...)`, which are not part of OkHttp's public API. The interceptor should keep its current behaviour but use OkHttp's real types and methods. Then requests are still signed and encrypted from their query, form and multipart parameters, and responses are still decrypted. The point is to make the networking module build and behave predictably again.

Today the interceptor works through the OkHttp chain, but most calls it makes on OkHttp types use a letter-named method. `request.j()` is where the URL is read, `request.a()` the body, `request.g()` the method, and `request.h()` starts a builder. On responses, `response.a()` and `response.k()` are used. The same pattern covers `HttpUrl`, `FormBody`, `MultipartBody.Part` and `MediaType`. On top of that, the file imports `com.talbera.network.response.Response`. That is the project's generic API result wrapper, not the type an `Interceptor` hands back. So `decryptResponse` is typed against the wrong class, and its calls can't be resolved against OkHttp's `Response`.

The fix is to import `okhttp3.Response` and map each unclear call to the OkHttp method it clearly stands for in context. I can't import both `Response` types under one simple name. That should be fine here, because everything this file does with a response is body reading and rebuilding, which is OkHttp's job. I'll still check that nothing else in the file depends on the wrapper. The alternative would be adapting the wrapper or adding shims with the short names. That would keep a private, unreadable API alive and drift further from the library, so I'm going straight to OkHttp's names.

The mapping needs care wherever OkHttp offers both an encoded and a decoded variant. The parameter collection runs every name and value through `URLEncoder.encode`. So the loops over query parameters should read `queryParameterName`/`queryParameterValue`, and `FormBody` should read `name`/`value`, the decoded forms. Otherwise values get encoded twice and the signature won't match the server's. For the same reason, stripping the original query uses `removeAllQueryParameters` with the decoded name, which matches what I read back. `MediaType.e()` becomes `subtype()`, since `getMediaSubtype` switches on values like "form-data". The multipart path reads `Content-Disposition` through `headers().values(...)`, which returns a list, matching the existing `get(0)` and `isEmpty()` checks.

Some edge cases I'll keep exactly as they are. `decryptResponse` returns the response untouched when `body()` is null, and it buffers the whole source and reads a clone so the body isn't consumed. The rebuilt response keeps everything from `newBuilder()` and only swaps in a JSON `ResponseBody`. `MediaType.parse("application/json")` is a valid literal, so its nullable return isn't a concern there. `part.headers()` can legitimately be null for multipart parts, and the null guard stays. The null check on the request URL becomes redundant with OkHttp, but it's harmless, so I'll leave it.

This isn't isolated. The data layer's `IDataManager` and `HttpFetcher` refer to `io.reactivex.v` and `okhttp3.u` where `Observable` and `ResponseBody` are meant. `HttpUrlExt` exposes `parse`/`parseMedia` as `String` extensions, which are awkward to call from Java. Those move to plain static functions that take the string as an argument. Any other callers of these helpers, and any remaining short-named library calls elsewhere in the network module, probably need the same treatment, and I'll search for them.

A test should drive the interceptor through a mock chain. For a GET with query parameters, it should assert that the original parameters are removed and the encryption headers are added. For a POST `FormBody` and a multipart body, it should assert that non-file fields reach the parameter map encoded exactly once, and that file parts are skipped. For a response, it should assert that the body is replaced with a decrypted `application/json` body, and that a null body passes through unchanged.